The quote tab strip for HK, US and A-share stocks is out of step with the shared app code. It still calls old market checks, an old URL formatter, old page constructors and an old height getter, and its capital-flow tab uses a chart page class that the sibling tab strip is moving away from at the same time. I want it to build against the current AppUtil, AppConfig and trend page APIs, matching the sibling strip. Every market should keep the same tabs, button styles, index types and web URLs it gets today.

Right now the tab switch in HqTrendView builds each content view once and caches it. The capital-flow tab constructs a GjscHqTrendPage from a pageId, the selected code, the popup and a StockCode made from the current code and market. The head, sub, typed-sub and pankou (1541) pages also take pageId. Market handling runs through isHkIndex, isHkStock, isUsStock, isHsStock and the trio isShIndex, isSzIndex and isBlockIndex. The web tabs pass their URLs through formatUrl, and initSizes reads AppConfig.getControlHeight.

The trouble is that these names no longer line up with what the shared helpers offer. TrendView is being moved in the same step to a MarketQuotePage chart and the isHighRangeCode/isOrderCode checks, and it already uses resolveUrl and passes anchorView as the second constructor argument. I want both strips on one vocabulary so they can't drift apart again.

MarketQuotePage takes no StockCode. TrendView handles that by writing FormBase.stockCode and FormBase.stockType just before it constructs the page, and I'll do the same thing here instead of inventing a second way to hand over the code. I could keep a thin adapter that maps the old predicate names onto the new ones. That would only hide the mismatch, so I'll call the current names directly: isTradeCode for the HK-index branch, isHighRangeCode for HK stocks, isOrderCode for US, isFormCode for HS. The three index checks collapse into isMenuCode or isSystemCode. I also switch to resolveUrl, to anchorView in every page constructor, and to QuotePankouPanel for 1541. The rankEntries check only looks at null and size, so typing it as List<?> is enough and drops the StockItem import.

The risky spots are the index branches. If isMenuCode or isSystemCode misses any of the Shanghai, Shenzhen or block indexes, that index falls through to the individual-stock tab set. I need to confirm this against AppUtil before trusting it. Likewise, isTradeCode has to mean exactly the HK index market, or the HSI=2 / HSCEI=3 / HSCCI=4 mapping fires for the wrong codes. FormBase is static and is only written when the capital-flow page is first created. The cached page gets a fresh createReq on later visits, so I should check where it reads the code from and whether a changed stock reaches it. The leading-"H" stripping still works on a local copy, so the field itself stays untouched.

Some things around this need a look. AppConfig.getHeight has to give the same bar height getControlHeight did, or the strip's rectangle changes size. The declared type of detailPage must accept a QuotePankouPanel. The head, sub and typed-sub constructors must really take anchorView in that slot. The StockCode import may be left unused once the capital-flow call no longer needs it.

A test should fix, for each market type, which pageName the button table uses (hk, us, hs or other infobtn). It should fix the indexType for HSI, HSCEI, HSCCI, an unknown HK index symbol, and SH, SZ and block indexes. It should check that the yiyang and fengxian URLs for an HK code drop the leading H. Finally, the capital-flow page should be created with FormBase holding the current code and market, and the whole view should compile cleanly alongside TrendView.